When the grid shows a later output range, such as 33 to 64, the mapping panel's output drop-down still lists 1 to 32. Picking "8" with input 5 and pressing Add therefore maps output 8, not the output 40 the user sees in column 8 of the grid. The drop-down should list the same output numbers the grid's columns show, and Add should map the output that was actually picked.

The output combo's model already sizes itself from the visible range, outputStop - editorOutput + 1. However, getElementAt labels each item index+1. The Add handler makes the same assumption and computes the output as the selected index plus one. Both treat the range as if it always started at 1. With editorOutput at 33, the labels and the mapped output are both offset from the grid. The fix is to count from editorOutput in both places, so the label and the mapped number come from the same base as the grid's columns. The handler then uses output-1 to look up inputSelectFields, which is probably indexed by absolute output number. I still need to check that this holds for a range that starts above 1.

The guard needs care. An empty selection returns -1, which now gives editorOutput-1. So the check has to become output >= editorOutput instead of output > 0, or that case would slip through. A test should find the combos and the Add button, and confirm the first output item reads "33". It should then select input 5 and the eighth output and press Add. After apply, output 40 should read 5 and output 8 should still read 8.